The filter-stage code names its time-domain step response misleadingly. Each stage's step response is exposed as `sampleFrequency`, the sampled pairs carry their amplitude in a field called `offset`, the cascaded result is built by `formatPercent`, and the design's abstract hook looks like a zeros accessor. Anyone reading, testing or extending a stage cannot tell what it returns. The wanted outcome is naming that says "step response" throughout, with behaviour unchanged.

Every concrete stage overrides `sampleFrequency(double)`, but the parameter is treated as a duration, a time limit or a frequency depending on the stage. What comes back is a list of `Pair` samples of the step response. Some stages build it with `sweepExpRise` or `sweepExpDecay`, and others solve second-order coefficients. The design's `formatPercent` cascades the stages. It walks the accumulated list downward, so the earlier entries still hold the previous cascade's values, and it convolves each section's samples with the successive differences of that list through `.offset`. It then calls `addExtraPoints`. None of these names say "step response". I'm renaming the method to `stepResponse`, the field to `value`, the cascade to `stepResponse(duration)` and the hook to `adjustStepResponse`. The abstract hook becomes `buildStepResponse`. The alternative of keeping the old names and only adding comments doesn't help call sites like these tests, which read `.offset` with no hint of what it means.

This is a pure rename, so the maths has to stay identical. That includes the downward loop order and the assumption that `sp` is no longer than the accumulated list. Every override must be renamed in the same change or it stops overriding, which `@Override` turns into a compile error in every stage except `AllpassMultipleFeedback`. `SubtractorFilter` returning an empty list has to keep working too. In this test file I update the calls and field reads. The tests should still pin the final step values of 2.0 for LowpassTwoPoleSallenKey and 1.5 for BandstopTwoPoleSallenKey. They should also check that the allpass curve at q = 0.500001 matches the one at q = 0.5 to within 1e-4, sampling every 50th point.